The cuprolite grate stairs and grate slab are the only cuprolite blocks left out of the block mining tags. Every other cuprolite block, the full grate included, is listed as pickaxe-mineable and as needing an iron-or-better tool. The grate variants therefore behave differently from their siblings when mined. They should be treated exactly like the rest of the family, so that all cuprolite blocks share the same mining tool and tool tier. The generated pickaxe and iron-tool tag files should each list all the cuprolite blocks, the two grate variants included.

In the block tag provider, `method_10514` builds two tags from the same hand-written chain of cuprolite blocks. The first goes through `class_3481.field_33715`. The second sits under a comment asking that both lists stay identical. Each chain runs from `CUPROLITE_BLOCK` through `CUPROLITE_BULB` and `CUPROLITE_GRATE`, which is 16 entries. A comment above the first chain states that the grate stairs and slab are left out of both. The data generation test currently checks that `mineable/pickaxe` has 16 values, so today's output is pinned to that omission.

There is no reason for these two blocks to mine differently from the plain grate, so they belong in both tags. I will add `CUPROLITE_GRATE_STAIRS` and `CUPROLITE_GRATE_SLAB` to the end of each chain, right after `CUPROLITE_GRATE`. I will also shorten the comment so it no longer says they are excluded. I considered building the list once and feeding it to both builders, which would remove the need for the "keep these the same" comment. That is a larger refactor than this fix needs, though, so I will keep the two parallel chains and edit them in the same way. The important thing is that both chains change together, or the lists drift apart again.

It is probably worth checking elsewhere in the project for anything else keyed to the grate variants, such as item tags, loot tables, or other vanilla block tags further down this method. They may have the same gap. This change only touches the two shared lists.

For the test, checking the pickaxe tag alone is too narrow, because a mismatch in the second tag would slip through. The test should loop over both `mineable/pickaxe` and `needs_iron_tool` and assert 18 values in each. It should pass the tag name as the assertion message so a failure says which file is wrong. It should also include a short note that the grate stairs and slab are part of the count.